MyChild launches the header-image change screen with a bare request code of 16390 and checks for that same literal in onActivityResult. Nothing ties the two together. If one is edited and the other is not, the avatar result is silently dropped. The code should be tied to the launched activity so both sides stay in sync.

Right now MyChild calls startActivityForResult with 16390 when storage is available, and onActivityResult has a branch for requestCode == 16390. That branch returns early unless resultCode is RESULT_OK and data is non-null. Other request codes in this class already use named values such as MODIFY_NAME, so the bare literal is the odd one out. The only thing linking launch and handling is that both sites happen to type the same number. The same pattern appears elsewhere, for example the logo-change dialog and other magic numbers for request and action ids, and those are being cleaned up the same way.

I'll reference HeaderChangeActivity.HEAD_CHANGER at both sites. That keeps the code with the activity that produces the result, which is better than a private constant in MyChild, and the logo-change dialog is being changed to follow this convention. HEAD_CHANGER needs to exist on HeaderChangeActivity, and its value should probably stay 16390 so behaviour does not change. I still need to check that it does not collide with MODIFY_NAME or the other codes. A test should confirm that a RESULT_OK return from HeaderChangeActivity still reaches the avatar-update branch.